The layout-node emission code in ContentLayoutLambda, and in several sibling composable bodies, calls Compose runtime and UI internals through short opaque names such as androidx.compose.runtime.a.f, androidx.compose.ui.b.c and the lettered fields of androidx.compose.ui.node.d. Nobody can tell which helper computes the key hash, which one materializes the modifier, or which setter goes with which node property. These names also break as soon as the library is rebuilt. The code should call the public Compose APIs by their real names, so it reads clearly and keeps compiling against the library.

The lambda already follows the standard node-emission sequence. It gets the current composite key hash and the current CompositionLocalMap, materializes the padded modifier, and picks a node factory. It then starts a reusable node, creates the node only when inserting and otherwise reuses the existing one, and writes the measure policy and the locals through Base32Utils.updateIfChanged, the key hash through ExceptionMessages.updateCompositeKeyHash, and the modifier through Base32Utils.updateIfChanged. The trouble is that each of these steps goes through a one-letter member: androidx.compose.runtime.a.f for the hash, androidx.compose.ui.b.c for materialization, and androidx.compose.ui.node.d.b, .g, .f, .j and .d for the constructor and setters. Their meaning comes only from where they are used and from the nearby comments.

The fix is to name the public entry points these correspond to. The hash becomes ComposablesKt.getCurrentCompositeKeyHash, with 0 passed as the trailing argument. Materialization becomes ComposedModifierKt.materializeModifier. The factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The mapping has to be exact. Swapping d.f and d.g, for example, would still compile because both are plain Function2, yet it would write a CompositionLocalMap into the measure-policy slot. I am taking g as measure policy, f as resolved locals, j as composite key hash and d as modifier, which matches the order the values are passed in. I keep Base32Utils.updateIfChanged and the conditional hash write as they are. Only what goes in changes, so the insert-or-reuse branching, the rememberedValue comparison and the content.invoke call with flags 6 behave the same.

The same pattern repeats in ModalBottomSheetContent, ImageBoxContent, RoleTooltipComposables and probably other files. Those need the same renames, plus related cleanups where they appear, such as SheetState instead of material3.n and SnapshotStateKt.mutableStateOf$default instead of runtime.a.m. The calls through NodeUpdater.set and ComposerLambdaFactory.set there also move to Base32Utils.set. I will look for any remaining references to androidx.compose.ui.node.d elsewhere before assuming the sweep is complete.

A test should compose this lambda and check that the emitted node carries the expected measure policy, modifier and composition locals after both the first composition and a recomposition. That covers the create path and the reuse path, and it would catch a setter wired to the wrong slot.